Request parsers such as ReqCircleAuthUpload return raw integer status codes (16720451, 16720459, 16720452) for empty, failed and successful responses. The meaning of each number is unclear, so mistakes are easy. The parsers should report outcomes with readable named values instead. Behaviour must not change.

Today `parseJson` in this request returns 16720451 when the body is empty. It returns 16720459 when `optInt("code")` is non-zero. Otherwise it returns 16720452, after reading `circleId`, `accState` and `accMemo` from "result" when that object exists. The same three literals run through the other request classes and the anonymous parsers in the activities, adapters and fragments. A reader has to remember that 16720452 means success. Some comments even spell the numbers out. I want to refer to them by name: ERROR for the empty case, FAILURE for a non-zero code, SUCCESS for the normal path. These names are probably made available through the `BaseRequest` hierarchy.

This is a pure rename, so each mapping must stay exactly as it is now. Some callers already return ERROR for a non-zero code, and I keep that as it is. The absent-"code"-means-success behaviour stays too. The numeric values behind the names must equal the old literals, because whatever consumes them probably still compares them. A test should assert that each branch yields the same integer as before.